In the recruitment list, confirming a person removes a row by the index it had when it was bound. If the list has changed before the server replies, the wrong person disappears, or the app may crash. The person who was actually confirmed should be the one removed.

Right now PersonnelData captures position at bind time. When the confirm request succeeds, listInfo.remove(position) runs, followed by notifyDataSetChanged. The request is asynchronous, so listInfo can change before the callback fires. Another confirmation might finish first and shift the rows up, or the list might be reloaded. When that happens the stale index points at a different Personnel, or past the end. The stable thing is the object itself. So I make datainfo final and call listInfo.remove(datainfo). That picks the Object overload of remove, not the int one, and removes by equals, which for Personnel is probably identity. If the object is already gone after a reload, it is a harmless no-op and does not throw. position stays in the signature, but this path no longer uses it.

The same stale-index pattern appears in PersonnelAdapter.endjob, which calls listInfo.get(position).setRole. That should set the role on datainfo directly. A test should confirm two rows quickly, have the later callback arrive first, and check that exactly those two people are gone.